Six Elasticsearch query generator classes in the gerador package each carry an identical private copy of the JSON string-escaping routine. The copies can drift apart if one gets fixed and the others don't. There should be one shared escaping implementation that all generators use, with escaping behaviour unchanged.

Each generator, including GeradorFilterWildcardTermRange, defines its own private static escaparJson. It returns null for null input, prefixes '"' and '\' with a backslash, writes any char below 0x20 as a \u escape with four hex digits, and passes everything else through. The body is the same in all six files, so any fix to escaping would have to be made six times. I'm pulling it into a package-level helper, JsonUtils.escaparJson, and statically importing it. That way the existing calls in the format methods stay exactly as they are. The alternative of qualifying every call site would touch far more lines for no benefit.

The helper has to keep the same semantics, including the null passthrough, because String.format renders that null as "null". Every generator gets the same treatment: drop the private copy and add the static import. A unit test on JsonUtils should pin down quotes, backslashes, a control character such as newline becoming \u000a, untouched ordinary text, and null in, null out.